The height accessor on our closable resource interface is named getUrl(), yet it returns an Int height in pixels. That misleads anyone reading or implementing it, including DrawableResource and its byte-count math. Callers need it named for what it returns, alongside getWidth().

In DrawableResource, getUrl() returns the drawable's intrinsicHeight. It falls back to 0 when the height is negative or when the drawable has been released on close. getByteCount() multiplies getWidth() by getUrl() by Int.SIZE_BYTES. The behaviour is right, but the name says URL while the value is a height. That makes the byte-count formula look wrong at a glance, and it invites someone to return a string-like id. The name comes from the ClosableResource interface, so fixing it only in the implementation isn't possible. I rename it to getHeight() in the interface and in DrawableResource, and update getByteCount to use it.

The comment about the -1 intrinsic height and the zero for a closed resource stays as it is. Any other implementers or callers of getUrl still need a look so the build stays consistent. A test should check that 100 by 50 gives 20000 and that a closed resource reports a height of 0.